HomepageActivity's view binding does not build against ButterKnife. Its binding class looks up views and wires clicks through helpers in a `binding` package that the ButterKnife runtime does not supply, even though the class already implements ButterKnife's `Unbinder`. EditActivity and HomepageVideoFragment have the same problem. As a result the homepage screen cannot be compiled or bound. The bindings should use ButterKnife's own runtime helpers so the activity binds its fields and routes its clicks the way ButterKnife normally does, including its usual guard against repeated clicks.

Right now the HomepageActivity binding constructor resolves every field with `ViewFinder.findRequiredView` and then `ViewFinder.castView`. It passes the id and a description string such as "field 'mLlIm' and method 'onClick'". For each of the six clickable views it stores the raw view in a field like `viewLlIm`, so unbind can detach the listener later. It then installs an anonymous `ViewClickListener` whose `doClick` forwards the clicked view to `target.onClick`. Both helpers are imported from a `binding` package. The class itself implements `butterknife.Unbinder`, so it is written against ButterKnife but calls lookup and click helpers that ButterKnife does not supply. That mismatch is the root of the problem.

ButterKnife already provides the same pieces in `butterknife.internal`. `Utils.findRequiredView` and `Utils.castView` take the same arguments: the source view, the id, the description and, for the cast, the target class. `DebouncingOnClickListener` is abstract, with a `doClick(View)` hook. So the fix is to switch the two imports and replace each call and each listener type one for one. The argument lists and the `doClick` bodies stay as they are. I could instead write my own `binding` classes with matching signatures. I'm not doing that: it would duplicate library code, and the binding would still drift away from the `Unbinder` contract it claims to follow. Using the library keeps this class in the same shape as every other ButterKnife binding.

One behaviour does change. ButterKnife's listener debounces clicks, so a second click that arrives right after the first is probably dropped instead of reaching `onClick`. Because the gift, video, audio, IM and invite buttons all land in one `onClick` that tells views apart by id, this is fine and arguably better: it stops double-starting a call from a quick double tap. I should check that nothing on this screen depends on two clicks in quick succession both being delivered.

The runtime checks stay strict. `findRequiredView` throws if an id is missing, and `castView` throws if the inflated type is wrong. The existing comments still apply. `ll_chat_audio` and `ll_chat_video` must be FrameLayouts in the layout, `iv_send_gift` must be a LottieAnimationView, and `ll_chat_video` binds to `mRlVideo`, not `mIvChatVideo`. The description strings should stay exactly as they are, because they are what names the field in the error message when a cast fails.

The same swap is needed in EditActivity's and HomepageVideoFragment's bindings, and probably in the other `_ViewBinding` classes that import from `binding`. I'll search for any remaining references to that package. In HomepageActivity itself the `@BindView` annotations have no ids, so each needs its `R.id` to match the binding, for example `R.id.iv_chat_im` on `mIvChatIm` and `R.id.home_viewpager` on `mViewPager`. That file also has other unresolved imports (the event class, image loader, permission helper and attachment body) that must point at real classes before the activity compiles. I need to check the unbind method as well: it should still null the fields and clear the listeners on the stored views, and it should not depend on anything from the old package.

A test should inflate the homepage layout, construct the binding against a target, and assert that every field is non-null and of the declared type, especially `mIvSendGift` as a LottieAnimationView and `mFlChatAudio` as a FrameLayout. It should click each of the six views once and check that `onClick` receives that exact view. A second test should confirm that after `unbind` the target's fields are null and clicking a stored view no longer reaches the target.